The chat screen leaks resources and can freeze or crash. Picked documents are copied into app storage without closing the descriptor or streams. Leaving a group blocks the calling thread for two seconds. A failed attachment download throws on a background thread and leaves a spinner and a partial file behind. Video thumbnail generation never releases its metadata retriever or closes the output file. The call-log refresh observer and the XMPP listeners keep pointing at the fragment after it is destroyed. The screen should release everything it opens and leave behind no stale listeners, hangs or half-written files.

The fragment opens resources in several places and never closes them. When a document is picked, it gets a ParcelFileDescriptor, wraps it in a FileInputStream, and hands IOUtils.copy a FileOutputStream that nothing closes. The descriptor is never closed either. In thumbnail generation, a MediaMetadataRetriever is created and never released, and the JPEG FileOutputStream stays open. My fix is to scope each of these with Kotlin's use so they close on both the normal and the exceptional path. I prefer that to explicit close calls, because the copy and compress calls can throw. The retriever is not Closeable in the form I rely on, so I wrap setDataSource and getFrameAtTime in a try/finally that calls release(), and let the frame come out as the value of the try.

After sending the leave notice, the group-leave path calls Thread.sleep(2000). If this runs on the main thread, the UI freezes. I keep the two-second gap so the notice still goes out before leaving, but I move the leaveGroup call into a postDelayed on a main-looper Handler. The chatViewModel null check and the empty-string uuid fallback stay inside the callback exactly as they are. Running the callback later is a change in behaviour: the fragment may be gone when it fires. The null check on chatViewModel is the only guard there, and I'll need to look at whether leaveGroup is safe to call after the view is torn down.

loadFileFromQB submits a task to downloadExecutor. The outer catch blocks only see failures during submission. Failures inside the task are uncaught: a bad URL, an empty fileUrl, or a network error. Those kill the worker task, leave the progress bar up, and can leave a truncated file on disk that might later be opened as if it were valid. I add a try/catch inside the task that deletes the file, logs the message, and hides the progress bar. I'm deliberately leaving the outer catches alone. I also need to check whether hideProgressBar is safe off the main thread. The success path already calls it from the executor, so the catch path matches whatever the success path does today.

The XMPPCallLogsHelper.isDataRefreshed observer is registered with requireActivity() as its owner. That keeps the fragment captured after it is destroyed, and re-entering the screen stacks up duplicate observers. Switching the owner to the fragment ties its removal to the fragment's destruction. Using viewLifecycleOwner would be tighter if the callback touches views. I'll confirm where this registration runs before choosing between the two.

The fragment registers itself as a listener with XMPPHelper and never unregisters. In onDestroy I clear the notification, roster-presence, new-message and group-message listeners. Each is removed only if the listener is identity-equal to this fragment, so I don't wipe out a listener that a newer instance has already installed. I also remove the fragment from chatStateManager and deliveryReceiptManager, both null-safe. This depends on XMPPHelper exposing those fields and remove methods, which I should verify.

For tests, I want to pin down several things. A download that fails leaves no file and hides the progress bar. Leaving a group returns immediately and calls leaveGroup after the delay. After onDestroy, the XMPPHelper listener fields no longer reference the destroyed fragment. A second fragment's listener survives the first fragment's destruction. Picking a document with a null file path still fails in the known way without leaking the descriptor.